The view-binding property for fragments is written against short, opaque type and method names (l_2, n_2, f_2, b2.a_2, c) instead of the real library and Kotlin types. That makes it hard to read and likely out of step with the current LifecycleViewBindingProperty API. Rewrite it to use the real names and signatures, keeping its behaviour the same, so it reads and compiles as ordinary Android and Kotlin code.

Today FragmentBindingProperty takes an l_2 viewBinder and passes only that to the superclass constructor. It overrides a method named c returning n_2, which casts the object to Fragment, reads getViewLifecycleOwner, and null-checks it through f_2.m. An IllegalStateException from that call is rethrown with the "Fragment doesn't have view associated with it or the view has been destroyed" message. The generic bound is b2.a_2. The real shapes are probably Function1, LifecycleOwner, Intrinsics.checkNotNullExpressionValue, ViewBinding, and the protected getLifecycleOwner hook. The base class as I'm targeting it also takes an on-view-destroyed callback. I pass a lambda that returns Unit.INSTANCE, so nothing extra happens on destroy, which matches the library default.

I'll keep the try/catch and the message text exactly as they are. Renaming only the types keeps behaviour fixed. I also won't add the dialog-owner branch here, because that belongs in CustomFragmentBindingProperty, which gets the same treatment with DialogFragment and getShowsDialog. Other callbacks written against the opaque names, such as LinkTasksCallback, need to move to Function1/Lambda in step; the back handlers already use Function1/Lambda. A test should check two things: the binding resolves through the view lifecycle owner, and it throws that same IllegalStateException message when no view exists.